The ad-gating flags in AdManager have names that give no hint of what they track. Examples are adSkipped, adDisabled, adReady, bInitDone and sdkCInited. That makes shouldSkipAd and the splash fallback hard to follow and easy to misuse. Rename them to say what they mean, and keep AdFlowTest exercising the same behaviour under the new names.

In AdManager today, adSkipped is set to true when the backup splash load begins and set back to false on success or failure. adDisabled is set when that load fails. shouldSkipAd returns true if adDisabled is set, and otherwise returns !adSkipped. So the names say the opposite of what the flags do: "skipped" means a backup load is pending. I'm renaming instead of adding comments because misleading names are the real cause of confusion. The new names are backupSplashLoading and backupSplashFailed, with splashFailed, the preload-started flags and the load-once guards renamed alongside, and the init methods become preloadPrimaryOnce, preloadSecondaryOnce and loadBackupSplashOnce.

This is meant to be a pure rename with no change in logic. Since the fields are public, and most are static, every caller probably needs updating, and AdFlowTest is one of them. Its shouldSkipAd block should still check the same sequence. Skip while no backup load is waiting. Don't skip once backupSplashLoading is set. Skip again when backupSplashFailed is set. Then clear backupSplashFailed before the ads-off case runs.